The navigation code works against a fragment library wrapper whose methods have cryptic single-letter names such as d(), a() and b(). It should use the standard support-library FragmentManager API instead, with descriptive page hooks, so the toolbar and back-stack logic can be read and maintained. The toolbar title and icon behaviour must not change.

BackStackNavigator.updateTitle reads the back-stack size through fragmentManager2.d(), imported from app.support.FragmentManager. With an empty stack it sets the home icon and a blank title. Otherwise it walks from the top entry down, asking each RootPage's applyTitle whether it set the title, and stops at the first that returns true. The cryptic d() hides the fact that this is just the entry count. I'm switching the import to android.support.v4.app.FragmentManager and calling getBackStackEntryCount(). I'm also renaming the page hook to configureToolbar, because it can set the navigation icon as well as the title. I'll keep the top-down search order, the empty-stack branch and the rule that no match leaves the title alone.

This can't land alone. RootPage implementations such as NavigableFragment have to rename applyTitle to configureToolbar. The listener becomes OnBackStackChangedListener, and RootNavigationManager and NestedNavigationManager move to the standard type too. Other implementers probably need the same rename. A test should check a blank title and home icon on an empty stack, and that the topmost page returning true wins.